In the controller lookup, an appearance that has any registration of its own stops falling back to the generic (appearance-less) registrations. The Input control shows this. Only boolean inputs are registered for the "full" appearance, so a non-boolean Input with appearance "full" resolves to no controller at all, even though a generic controller would handle it fine. Callers then get null and have to cope. When an appearance-specific map exists but has no matching datatype or generic entry, the lookup should fall back to the generic map, so partial appearance registrations stop hiding the defaults.

Today the lookup in ControllerFactory fetches the map for uic.getAppearence(). It switches to map.get(null) only when that appearance map is missing entirely. It then walks the binding's datatype chain through getBaseType, and finally tries the null datatype entry within whichever map it chose. If an appearance map exists but holds nothing relevant, pair stays null and is returned. The comment next to the lookup and the one at the "full" Input registration describe this as intended, but it is what breaks non-boolean "full" inputs. Registering a single boolean entry under "full" is enough to shadow every generic Input controller.

I want a second pass over the generic map only when the first pass came up empty. The datatype-chain walk plus the null-datatype fallback is the part that needs repeating, so I'll pull it into a small static helper that takes a datatype map and the component. The helper returns null for a null map. It also handles a component with no binding by going straight to the null entry. The extra pass runs only when pair is null and ccs is not already the generic map. That identity check avoids searching the same map twice when the appearance map was absent. I'm leaving the existing inline loop alone rather than rewriting it to use the helper, which keeps the first pass unchanged. The two comments describing the old no-fallback behaviour have to be updated.

Order matters. An appearance-specific generic entry, ccs.get(null), still beats a datatype-specific match in the generic map, because the second pass only runs when the first finds nothing. Tests should cover several cases: a boolean Input with "full" still gets the "full" registration; a string Input with "full" now gets the generic Input controller; an Input with no appearance behaves as before; and a class with no registrations still returns null.